In the "my uploads" completed list, long-pressing a video does nothing, so users have no way to remove a video they uploaded. The delete handling in that screen also looks like it was copied from the downloads list: it treats rows as local download records and deletes from the local download store, not the uploaded video. Long-pressing an uploaded video should show the delete popup. Confirming should delete that upload from the server, tell the user whether it worked, and refresh the list. The long press should not also open the video details.

Right now the fragment declares `onItemLongClick` and a `DeletePopupWindow` click handler, but it only registers the item-click, refresh and scroll listeners on `listView`. The long-press handler is never wired up, so it never runs. If it did run, it would fail. It casts the adapter item to `LocalDownInfo`, but this adapter holds `VideoInfo` objects from the upload list. The `btn_delete` branch then calls `DownLoadLocalManager.deleteVideoInfo` with a video URL. That removes a local download record, not the uploaded video. The handler also returns `false`, so the list can still deliver an item click for the same press and open `VideoDetailsTabActivity` under the popup.

The fix is to register `setOnItemLongClickListener(this)` and store the selected item as a `VideoInfo`. On delete, the request has to go to the server. The fragment already uses a handler-driven pattern: it sends requests through a manager and receives `ResponseModel` results in `handleMessage`. I'll follow that pattern. I init `VideoManager` with this fragment's `handler` and call `deleteUploadVideoById(localInfo.getId())`. The response should probably arrive as message 169, which is worth confirming in `VideoManager`. I could keep the local `adapter.upData()` refresh, but that would remove the row without confirming that the server actually deleted anything. Reloading with `loadInitData()` after the response keeps the list honest. I'll return `true` from the long click so the press is consumed, the same way `CollectVideoActivity` now does. The `(View)` cast on `findViewById(R.id.main)` is harmless and keeps the two places consistent.

There are several edge cases. `VideoManager.instance()` is a singleton, and another screen may have set a different handler on it since this fragment was created. That is why I call `init(handler)` right before each delete rather than once. The 169 branch casts `msg.obj` to `ResponseModel<?>`. If the manager posts something else on a network failure, that cast would fail, so the manager's error path needs a look. `localInfo` is a field that lives between the long press and the popup tap; a refresh in between could change the list, but the stored id still points to the intended video. `loadInitData()` runs on both success and failure, which resets the scroll position to the top. That is acceptable for a delete.

Once the download-manager imports are unused, they can go. The strings "删除成功" and "删除失败" stay the same; they just move into the handler.

A test should check several things. A long press shows the popup and does not start the details activity. Tapping delete calls `deleteUploadVideoById` with the pressed item's id. A response with code 0 shows the success toast, and any other code shows the failure toast. The list reloads in both cases.